When the `smartdict.cos.baseUrl` property sends uploads to a local endpoint, the URL returned for an uploaded avatar or feedback attachment carries that local base rather than the object's real COS address. Signing and displaying those URLs then breaks. The returned URL should always be the bucket's COS address.

Today CosUploader computes `base` from the JVM property `smartdict.cos.baseUrl`, falling back to `https://$host`. It uses `base` for the PUT and also for the result: `CosUploadResult("$base/$objectKey", objectKey)`. With the override set, as in tests pointing at a local server, the stored avatar URL and the feedback attachment URL carry the local base. CosSigner is meant to sign the object's real COS address, probably keyed on the `.myqcloud.com` host. A local base defeats that, and those URLs won't sign or load the way production ones do.

My fix keeps `base` for the upload request only and builds the result from `https://$host/$objectKey`. I don't drop the override, because tests still need the upload redirected. I'll also correct the comment that says the override covers the result URL. The tests then need updating. The profile test should expect `.myqcloud.com/smartdict/` in the cached avatar URL and see the avatar become visible, including on a freshly opened page. The feedback test should read the attachment through `CosSigner.sign(url)` rather than fetching it raw.